The picture tab fragment registers itself with its ViewPager through an interface and callbacks with unclear single-letter names: ViewPager.j, a, d and c. Readers cannot tell what each method does. The fragment should implement the standard page-change listener under its real names, matching the video and music tab fragments, so page selection stays clear and keeps logging its statistics.

Right now PictureTabFragment implements ViewPager.j and registers itself in a(View, Bundle) with viewPager.a(this). Its callbacks are a(int, float, int), d(int) and c(int). Only d(int) does anything: it maps page 0 or 1 to a statistics key and logs nothing for any other index. The other two are empty. Those names hide what the methods are, which are the scroll, select and scroll-state callbacks of the page-change listener. The video and music pager fragments use the same pattern and get the same rename, so I'll treat the three together.

I'll implement ViewPager.OnPageChangeListener, register with addOnPageChangeListener, and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. I could add a wrapper adapter instead, but that just adds indirection. The @Override annotations will let the compiler confirm that each signature matches. The ViewPager class these names resolve to still needs a look so they bind to the real listener. A test should check that selecting pages 0 and 1 logs their keys and that any other index logs nothing.